Deleting a single duel challenge currently also deletes both of its players, the challenger and the challenged user. That can remove the logged-in user and the opponents that other duels still point at. Deleting a duel should remove only the duel and its rounds, and keep both users.

Right now the abstract DuelChallenge marks both the challenged and challenger @ManyToOne fields with CascadeAction.SAVE and CascadeAction.DELETE. So requery follows the delete from a challenge up to its User rows. For a many-to-one that is backwards: one user is shared by many challenges, and probably also stands for the current user. Deleting one duel then wipes people that other duels and the session depend on. The fix is to drop DELETE from both associations and keep SAVE, so saving a new duel still persists unsaved users. The rounds cascade stays as it is. I won't touch the ReferentialAction.CASCADE settings for delete and update, because those govern what happens when a user is deleted, not when a challenge is.

The generated DuelChallengeEntity repeats these cascade settings on its CHALLENGED, CHALLENGED_ID, CHALLENGER and CHALLENGER_ID attributes, so it has to match. Its comment about the challenger cascade also needs rewording, and so does the class javadoc. A test should set up an existing duel, then save a second duel with id 99 that shares the same challenger (the current user) and the same challenged user, and delete it. The test then checks three things: the current user is still set, one duel is left, and its challenged user is intact.